The album picture fragment's event handler tells Qiniu upload-token replies, add-picture results and batch-delete results apart by bare numbers: 23, 40 and 46. These numbers say nothing to a reader and can drift from the values the API layer actually sends. The handler should match events against the API's named request identifiers, and its behaviour should not change.

The onEvent handler in SalonerAlbumPictureFragment branches on evt.what with magic numbers. When the value is 23 it reads an ApiQiniuTokenModel and starts the upload. When it is 40 it treats the reply as the result of adding a picture to the sample. When it is 46 it treats the reply as the result of deleting the selected pictures. Each branch only makes sense through its comment. The same literals are repeated across many fragments, so they can go out of step with the API layer without anyone noticing. SupplierApi is the API class these fragments use, and it probably defines named identifiers for these requests. I'll compare against SupplierApi.QINIU_TOKEN, EDIT_BARBER and DELETE_SAMPLE_BATCH. I still need to confirm that these constants hold 23, 40 and 46, and that the file imports SupplierApi.

I'm making the same substitution in the other fragments, so no numeric what-checks are left behind. That covers BIND_BARBER, BARBER_EDIT, SAMPLE_LIST, DELETE_SAMPLE, ADD_SAMPLE and UNBIND_BARBER. Any file that lacks the import needs it added. A test should send events with each constant and check that the same branch runs as before. For example, DELETE_SAMPLE_BATCH should dismiss the progress and call handleTokenExpired.